The container binding class, and several sibling form bindings, do not compile. They refer to a holder type and to methods with unclear names in place of the data binding library's own API. The static block calls the app's R class as if it were a method. The constructor runs code before calling super, and the class leaves abstract members unimplemented. I want these bindings to build against the standard ViewDataBinding API while keeping the same slot layout and the same included app_bar wiring, so the screens inflate and bind as before.

Today ContainerBindingImpl declares its included-layouts holder as f.c_2, sized for two slots: the root and the app_bar include. It tries to register the include by calling the R class like a function. The constructor calls ViewDataBinding.D to map views into a local array before super, which Java rejects. It then links the child by writing to a field q and refreshes the child with x(). None of these names is clear, and they do not match the library's surface. The standard equivalents are IncludedLayouts, setIncludes, mapBindings, setContainedBinding and executePendingBindings. I'll switch to those and keep the same slot indices, layout id and include name.

The super-ordering problem points to one fix. I considered moving the mapping into a static helper, but the cleaner approach is a public constructor that delegates through this(...) to a private constructor taking the mapped Object[]. That way the mapping is done before super runs, and the body can use the array freely. The null first argument to mapBindings stands for the binding component, the same as the null passed to super. The argument order of setIncludes also needs care: index, then names, then slot indexes, then layout ids. That order differs from the old call.

Because the class is final and concrete, it also needs setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false. The sibling form bindings need the same rework. A test should inflate the container and check that appBarBinding is non-null and bound into slot 1. It should also check that executePendingBindings reaches the child and that setVariable returns false.